The helper that asks for runtime permissions on a FragmentActivity builds its own result handling each time, keyed by a process-wide counter and unregistered by hand. That is fragile: it is easy to leak a registration, and the outcome can be lost if the screen is recreated while the system dialog is open. The helper should hand the request to the permission library the app already uses. Its behaviour must stay the same: success only when every permission is granted, failure otherwise, and the rationale toast shown only when something is still missing.

Right now requestPermission first checks every permission with ContextCompat.checkSelfPermission and calls onSuccess straight away if all are granted. Otherwise it shows the rationale toast and registers a RequestMultiplePermissions contract on activityResultRegistry. The key comes from a top-level permissionRequestCount, and the callback unregisters its own launcher. This bookkeeping is the weak point. If the result never arrives, the registration stays alive. If the activity is recreated, the counter-based key and the captured lambdas no longer match anything, so the callback probably never fires. I would rather delegate to RxPermissions, which keeps its own headless fragment per activity and handles the result plumbing. That lets the counter and the manual unregister go away entirely.

With RxPermissions(this).request(...), the library emits a single boolean that is true only when every permission is granted. That keeps the all-or-nothing contract, so I map it directly to onSuccess or onFailed. The library also emits true without prompting when everything is already granted, so I can drop the early return. I still compute whether anything is missing so the toast only appears when a prompt will actually follow; otherwise it would flash on every call. The subscription's disposable is ignored, the same fire-and-forget style as before. I need to confirm the RxPermissions dependency is actually declared in the build, and check that no caller invokes this after onSaveInstanceState, since the library attaches a fragment. Tests should cover three cases: all granted means onSuccess and no toast; any denial means onFailed; and the rationale toast appears only when a permission is missing.